The index list crashes when it renders the opening-dynamic row before any data has loaded. The map holding that row's data starts empty, not null, so the row tries to parse a missing Id as an int. The row should simply stay unfilled until a load supplies the map.

In the getView branch that fills holder2, the only guard today is OpeningDynamic != null. The comment above it already says the map starts empty rather than null, so the check only skips a map that has been explicitly nulled. Before a load, an empty map gets through. OpeningDynamic.get("Id") then returns nothing, and Integer.valueOf on whatever StreamTool.GetStrValue makes of that will probably throw. Adding an isEmpty check is the smallest fix that matches how the field actually starts. I keep the null check as well, in case something nulls the map on purpose. I also rewrite the comment so it no longer describes the old gap.

A non-empty map with a missing or non-numeric Id would still throw. I leave that alone, since the comment requires Id to parse. When the guard skips, the holder's text is left as it was. With a recycled convertView that may be stale, and that still needs a look. The keyWord change nearby follows the same idea: it treats an empty or missing list like no data. A test should render the row with an empty map and expect no exception, then render it with a populated map and expect CjInfo to show the Title.